SearchHit holds its raw JSON payload under an unclear type name, c_2, and its hashCode reaches into that object's internal i member. The type should be the proper JSON object type, and the hash should come from the object itself. This keeps the model readable and stops the hash relying on internals.

Right now SearchHit keeps raw as kotlinx.serialization.json.c_2, both in the field and in the constructor. hashCode folds type, then item, then raw, and raw's part is this.raw.i.hashCode(). That ties the hash to a member with an unclear name and to the object's inner layout. Sibling models such as RecentlyPlayedItem and DownloadRequestEntity read raw the same way and are moving to JsonObject together with this one, so SearchHit should match them. I am retyping the field and constructor parameter to JsonObject and calling raw.hashCode() directly.

Equality has to stay consistent with the hash. I still need to confirm that equals compares raw as a whole. If it does, hashing raw itself keeps equal hits hashing alike. The rest of the formula, item's hash plus type's hash times 31, then times 31, stays the same. Every caller that builds a SearchHit must now pass a JsonObject. A test should build two SearchHits with equal type, item and raw content and check that both equals and hashCode agree.